The fragments and dialogs still look up their layout resources through the LayoutIds2 holder, and some look up drawables through DrawableIds2. That leaves two parallel ID holders. Every screen should use the single LayoutIds (and DrawableIds) holder so resource IDs come from one consistent place.

AppTermsFragment imports unnamed.LayoutIds2 and inflates LayoutIds2.termsLayout in onCreateView. It then finds webView and progressBar through ViewIds. InfoWindowDialogFragment, GroupMessageFragment, BackupFragment, ManageGroupFragment and MainViewPagerFragment follow the same pattern for their layouts, dialog content views and adapter item layouts. MainViewPagerFragment also compares theme IDs against DrawableIds2.default_theme. I don't see what the "2" suffix means. The goal is one holder per resource type, so every call site should point at LayoutIds and DrawableIds.

I will change only the import and the qualifier, not the field names. This depends on LayoutIds exposing the same members, such as termsLayout, dialog_info_window, fragment_backup, popup_backup_file and item_manage_group. I still need to check each of them. If a field is missing, the build fails. If a field holds a different ID, the wrong layout inflates at runtime. The themeId checks against default_theme also need the same value in DrawableIds. A check should confirm the project compiles and that each screen, including the terms web view, still inflates correctly.